The Robolectric test classes tear down the stub server after every single test, yet nothing in the class brings it up explicitly. Each test class should start the stub server once before its tests and stop it once afterwards, so the server's lifecycle is clear and not repeated per test.

At present PayTest has an instance method tearDown annotated with @After that calls GameRun.serverDown() after every test. No matching setup is in the class, so server startup probably happens implicitly elsewhere, perhaps when a game run begins. Stopping it after each test and letting it come back lazily is wasteful and makes the lifecycle hard to follow. I'll replace this with a static @BeforeClass method that calls GameRun.serverUp() and a static @AfterClass method that calls GameRun.serverDown(). serverUp may throw, so the setup declares throws Exception. The imports change from After to AfterClass and BeforeClass.

Tests in a class now share one server. Routes registered through CoreRoutes or PayRoutes may then leak between tests, so I still need to check that GameRun resets or replaces route state per game. GameRun also has to expose serverUp, and any implicit startup there needs a look. The same edit belongs in every test class that uses GameRun, including ExitTest, AccountTest, SplashTest, AdTypesTest and ConfigTest. Running each class in full should confirm that tests pass together and in any order.